The PIN field (CpPinEditText) finds its inner input box through a ViewIds nested class on R, and loads its semibold font through custom helpers (ResourcesFontLoader, FontLoader). It should use the standard generated view id and the platform and AndroidX font APIs instead. This brings it in line with the other custom views and removes its dependence on those ad-hoc wrappers.

Today CpPinEditText gets inputBox with findViewById(ViewIds.inputBox), where ViewIds is imported from the app's R. It then chooses a Typeface by API level. On API 26 or above it calls ResourcesFontLoader.getInterSemibold(getResources()). Below that it calls FontLoader.getFont with the application context and R.font.inter_semibold. These helpers hide what is really being loaded. The sibling views, CpInputEditText and CpHomeDashboard, are moving to R.id lookups, and CpInputEditText also to direct font calls, in the same pass, so this class should match them.

I'll use R.id.inputBox for the lookup. For the font I'll keep the same SDK_INT check against VERSION_CODES.O. On O and up I'll call getResources().getFont(R.font.inter_semibold). Below O I'll call ResourcesCompat.getFont with the application context and the same resource. The three imports for ViewIds, FontLoader and ResourcesFontLoader go, and ResourcesCompat comes in.

I'm keeping the version branch rather than always calling ResourcesCompat. This stays closest to the current behaviour and matches the sibling classes. The existing null check on inputBox stays. ResourcesCompat.getFont can probably return null, and setTypeface should then fall back to the default face. A test should check that inputBox is found by R.id.inputBox and ends up with the inter_semibold typeface on both branches.